The yes/no condition dialog's view model writes the saved task's key into the model's name rather than its value. Sibling condition models store the key as the value, so this one should too. The dialog's view also needs access to its text field, spinner, close events and error events.

When saving, TaskCondYesNoDialogViewModel builds the model with field1 and field2, a title from buildSummary(), an id from taskRepository.createKey(taskType, key), and sets the key with setName(key). The other condition view models being reworked alongside it (zen mode, year, wired headset) move the key to setValue(key). The expand notifications model also stores its chosen value with setValue. I'm doing the same here so whatever reads the value back treats these conditions alike. The title and id stay as they are, and so does the edit-versus-new branch that depends on getText().

The view side probably binds through names like those in the sibling models. So I'll expose field1Source through getFieldBinder and field2Source through getSpinnerBinder, plus getActionEvents for closeEvent and getErrorEvents for errorEvent. I'm not retyping the events the way the wired headset model does, so the raw MutableLiveData return types stay. Anything that still reads the name for these tasks needs a check. A test should save a new task and an edited one and assert that the value equals the key. It should also confirm that cancel() still emits CANCEL_AND_CLOSE through the exposed event stream.